The track-order screen's binding class names its view fields generically: rootLayout, contentLayout, backIcon, timeline, toolbar, footerView, stepsList, labelOne. These names do not say which view each field holds. Code that uses the binding therefore cannot easily be matched to the layout, and a field can be read as the wrong view. Each renamed field should carry a name that identifies its view, probably the layout id, as the sibling binding classes are now doing. The types, constructor order and the fields that are already named clearly should stay as they are.

TrackOrderBinding holds the views of the track-order layout as public final fields, and the protected constructor assigns them in a fixed order. Several of those names are placeholders. There are three ConstraintLayouts, and two of them are called rootLayout and contentLayout. An AppCompatImageView is called backIcon. The three nested bindings are called timeline, toolbar and footerView, even though their types are ShimmerListBinding5, BaseLocationErrorBinding and ShimmerBaseBinding. A RecyclerView is called stepsList, and the first TextView is called labelOne. A reader cannot tell from these names which element each field refers to. A name like toolbar on an error-layout binding points to the wrong thing.

I want each field to take the name of the view it binds, which is probably that view's id. The new names are clContent, clOrderDetail, ivProductImg, personalDetailBinding, layoutError, layoutShimmer, rvItems and btnTrackOrder. The same renaming is under way in TrackOrderBinding2, CardDetailsBaseBinding and AbstractRatingFormBinding, so this class should match them. Some names keep a prefix that does not match the Java type, such as btnTrackOrder on a TextView. I keep them anyway, because the point is to follow the id and not to describe the type. Another approach would be to leave the fields alone and add comments or accessor methods with clearer names. That would give each view two names, and the public fields are what callers actually use, so I rename the fields directly.

I rename the constructor parameters together with the fields so the assignments stay one-to-one and easy to read. The parameter order and the types stay exactly the same. So do headerLayout, animationView, scrollContainer, labelTwo through labelFive and divider. The class comment names the nested binding fields, so it has to list the new names. The comment on the constructor already warns that the compiler cannot catch a swap within a run of parameters of the same type. That risk is real here. clContent, clOrderDetail and headerLayout are all ConstraintLayouts in sequence, and btnTrackOrder sits among five TextViews. I have to keep each new name in the slot of the old name it replaces.

Any code that reads the old field names will stop compiling. That includes the concrete subclass that calls this constructor and any fragment or adapter that uses the binding. Those callers need a look and the same renames. The error is at least loud rather than silent. A caller that passes arguments by position is not affected, because the order does not change. The change also does not alter which object lands in which field.

A test should build the binding with a distinct instance for every parameter and check that each field holds the argument from its own position. The cases that matter most are the ConstraintLayout run and the TextView run. There a swapped name would still compile but would bind the wrong view. The test should also reach the nested bindings through personalDetailBinding, layoutError and layoutShimmer, and confirm they are the instances that were passed in.